Network callbacks in the SDK's UI show server and error messages through two different toast helpers: some call `ToastUtils.showToast`, others call an unclearly named `a.f`. We want every callback to use one consistently named toast entry point, so message display is predictable and easy to trace.

In `FloatLoadCallback`, a failed response and `onFailure` both show the message with `ToastUtils.showToast` and then call `host.dismissPanel()`. `onFailure` also dismisses `LoadingDialog` first. Sibling callbacks such as `SendCodeCallback`, `SignInDataCallback`, `ClaimCallback` and the coupon and list loaders call `a.f` for the same purpose. Two entry points for one job, one of them unreadable, is the problem. I could standardise on either existing helper, but neither name reads well. I will route every call through `ShadowHookConfig.showToast`, which I need to confirm exists as a static method taking a String and behaving like the old helpers.

Call order and the guards stay as they are. `ChangeCallback` and the coupon callbacks still skip empty messages. `FloatLoadCallback` still toasts before it closes the panel. The comment in `WelfareCardsCallback` still names `a.f`, so it needs a look, and so do any remaining callers of either old helper. A test should check that a failure in `FloatLoadCallback` shows the message, dismisses the loading dialog and closes the panel.